In MyFansVM, some parameter names are misleading. The constructor calls its view parameter iDarenAllView, and loadFailure names its message parameter with the Chinese text "网络加载失败". Both make the code harder to read. The parameters should get clear names that say what they hold, with behaviour left exactly as it is.

MyFansVM's constructor takes an IMyFansView but calls it iDarenAllView, which points readers at a different screen. loadFailure names its String parameter 网络加载失败, the same text as the literal "网络加载失败！" it is compared against. So the check `!网络加载失败.equals("网络加载失败！")` reads as if a value is compared with itself, when it really compares the incoming message with the fixed network-failure text. I rename these to iMyFansView and message. The field assignment and the forwarding to iMyFansView.loadFailure stay as they are.

This is a pure rename of parameters, so callers are not affected. Java parameter names are not part of the signature. The logic stays the same: the dialog closes, the message is forwarded, and currPage is decremented only when the message is not the network-failure string and currPage > 1. MyFollowVM, MyFollowActivity and MyMusicCenterActivity use the same odd naming and get the same rename for consistency. No test should need to change. If one exists, it should still show that a non-network failure on a later page rolls currPage back.